The Room queries look up cursor column positions through an unclearly named helper, `android.support.v4.media.session.a_2.n`, which sits in an unrelated media-session package. The form query in DatabaseTask and the first-message query both do this, as do other places. These lookups should go through Room's own column-index utility. That way the intent is readable, and a missing column fails the same way across all queries.

In DatabaseTask, once `com.bumptech.glide.c_2.J` has opened the cursor, the form query resolves six column positions: brand_status_type, display_name, fields_pre_fill_type, form_type, messages and title. Each goes through `a_2.n`. The resulting ints are passed straight to the Cursor getters when the first row is read. The same helper does the same job in FirstMessageQuery. Its name and package say nothing about what it does, and the call sites make clear it maps a column name to an index. Room ships `CursorUtil.getColumnIndexOrThrow`, which does exactly that and throws when the column is absent. Switching to it makes a missing column in the query result fail visibly instead of passing a bad index to a getter. Whether `a_2.n` already behaves that way still needs a check.

I am swapping only the index lookups and adding the `androidx.room.util.CursorUtil` import. The `moveToFirst` handling, the null mapping and the cursor-opening call stay as they are. Every other caller of `a_2.n` needs the same swap. Once none remain, that helper can probably go. A test should run the form query against a table with all six columns and check the returned FormEntity fields. It should also check that a result without one of those columns throws rather than reading the wrong data.